The RSS pager cannot take fresh feed entries. When the service stores new items, the adapter has no way to accept a new cursor, so the pages go stale. A page the reader has open should stay on its entry, and the previous cursor should be handed back to be closed.

Right now the adapter is built around a single cursor, with fields for that cursor, its validity, the `_id` column index and an id-to-position map, but nothing replaces the cursor once it is set. The RSS activity re-queries the entries provider whenever its content observer fires, so it needs a way to hand the adapter a new cursor. I follow the usual Android `swapCursor` contract: the method returns the old cursor and leaves closing it to the caller, so the activity closes it. If the new cursor is the same object as the current one, I return null, so the caller does not close a cursor that is still in use. A null cursor marks the adapter invalid and clears the map.

For a non-null cursor I rebuild a `SparseIntArray` from each row's `_id` to its position and then call `notifyDataSetChanged`. Ids are read with `getInt`, which is probably fine for this table. I still need to check that `getItemPosition` and `getItemId` actually use `positionMap`. Otherwise `FragmentPagerAdapter` will keep stale fragments at their old positions. A test should cover four cases: swapping in the same cursor returns null, swapping in a new one returns the old, each row id maps to the right position, and swapping in null leaves the adapter invalid.